The Robolectric activity tests for the good-day search screens carry a temporary workaround: each one forces a plain Application and runs a per-test init hook. They should run against the app's real configuration without that scaffolding, and the search-detail test should pass reliably.

Right now GoodSearchDetailActivityTest, SelectGoodActivityTest and SelectGoodHistoryActivityTest each carry a one-line Config override to android.app.Application and an inline @Before that calls TmpSetup.init(). That was a stopgap. Once I drop it, the tests run under the app's own Application. The setup it did probably needs to live in that app-level initialisation instead, and I need to check that before removing TmpSetup. I'm taking the hack off every test class rather than patching it per test, so the classes no longer depend on a throwaway helper.

With real initialisation, clicking item_group in the detail list probably starts the next activity only after background work or posted messages finish. Reading getNextStartedActivity straight after performClick then risks a null intent. I'll call SelectGoodActivityTest.settle() right after the click, the same way the test already does after building SelectGoodAlmanacActivity. The test should pin down that the click yields a started SelectGoodAlmanacActivity intent and that the msg_tv day count still matches.